On the movie details screen, the watch-progress indicator updates once per observer, and a new observer is added every time the screen resumes after content has loaded. As a result the updates pile up after repeated returns. Also, the language switch still appears when the remote flag is turned off. With the flag off, the switch should stay hidden, whatever language choices the content has.

Every call to observeMovieData attaches a new Observer to movieViewModel.watchedRatioLiveData. onResume calls it again whenever contentLoaded is true, so each return to the screen adds another observer. Every ratio emission then calls updateWatchPercentage once per registration. The simplest fix is to call watchedRatioLiveData.removeObservers(this) just before observe. I could instead hold the observer in a field or register it once elsewhere. But clearing the observers this activity owns keeps the re-observe-on-resume behaviour that the onResume comment relies on, and it stays local. Since observeMovieData also calls updateWatchHistory, the ratio still refreshes on each resume. The onResume comment needs rewording so it says the observer is replaced, not added.

In showLanguageSwitchDelayed, the condition is "no multiple choices AND flag enabled". That means a disabled flag never hides the switch, and the comment even states this. It should be "no multiple choices OR flag disabled", and the comment should change to match. A test should check two things. First, resuming several times gives a single updateWatchPercentage per emission. Second, with the flag off, hideLanguageSwitch runs even when the content has multiple language choices.